The login/welcome screen has three problems. First, when a verification call fails with a plain HTTP error that is not wrapped in a combined error, a 401 does not close the app as it should. Other non-wrapped failures also miss the expected handling. Second, the screen's view binding outlives its view, so the fragment can keep a stale view around. Third, retrying from the "no connection" screen during login drops the pending action, so the retried login does not do what the user started. All three should behave consistently.

In the two verification subscribers, the error branch only looks inside a CompositeException. It checks that the first inner exception is an HttpException and, on code 401, calls requireActivity().finishAndRemoveTask(). If the error arrives as a bare HttpException, or as anything else, that check is skipped entirely. So a direct 401 never closes the app. The comment in the first handler also speaks of HTTP failures only, while the intent is that any failure gets the retry.

I'll normalise the error first. I take the first inner exception when it is a CompositeException, fall back to the error itself, and then test that cause for HttpException. I considered adding a second branch for the bare case, but that would duplicate the 401/retry logic in two handlers. Wrapping the existing body in run keeps the nested structure and the return@subscribe labels intact, so the rest of each handler barely changes. One edge case: an empty CompositeException now falls back to the composite itself rather than being ignored. Whatever follows the HttpException check in each handler still needs a look to confirm it treats a non-HTTP cause sensibly.

Separately, checkConnectionAndProceed passes its retry lambda to showNoConnectionFullScreenForLogin without the action argument. The retried call therefore falls back to whatever default action has, so I'll forward it. I'll also add onDestroyView to null out _binding, the usual fragment pattern. Any later binding access after the view is destroyed should then be checked. Tests should cover three things: a bare 401 HttpException triggers finishAndRemoveTask, a wrapped 401 still does, and a no-connection retry keeps the original action.